The retirement plan model's field names don't say what the fields hold. Several boolean flags are named after concepts that code reading the model doesn't use. The plan data adapter is hard to check against it. I want the fields renamed to match what they represent, so readers map them correctly.

`RetirementPlanModel` is a data class of mutable properties. `loans` holds a `LoanInfo` and `contributions` holds a `ContributionsReplyData`, while the context setters name their parameters `loanInfo` and `contributionsDetails`. The boolean flags `isEasyEnrollmentAvailable`, `isRehireWithBalance` and `hasAdditionalAfterTaxContributionOptions` are named for things unrelated to what the adapter reads them as. The adapter maps `isRegistered` and `isPlanActive` onto them, and routes getters like `getParticipantId` to fields that don't match. I'm renaming rather than adding parallel properties, because two names for one value would keep the confusion going. The new names are `loanInfo`, `contributionsDetails`, `contributionChangeRestricted`, `isVested`, `isEnrolled` and `isLoanAvailable`.

Parameter order and defaults stay put. `isVested` is still a nullable `Boolean` defaulting to null, so positional construction and `componentN` keep working. Dropping the `is` prefix on `contributionChangeRestricted` changes its JVM getter name. Named arguments, property access and Java-style getter calls elsewhere all need updating; I'll probably find those by compiling. `PlanDataProvider` shrinks to plain getters that read the model through the lambda on every call. A test should pin that a null `isVested` counts as not vested. It should also check that each getter reflects the model's current value, not one captured at construction.